The "transfer to account balance" form on the withdrawal screen has three failures. If the server is unreachable when the user confirms a transfer, nothing happens: no message appears and the form just sits there. If the balance never loaded, the field accepts input that is not a number, such as a lone ".", and confirming then crashes the app. If the user leaves the screen before the balance or the transfer answer comes back, the late response can crash the app. Each case should end with a clear prompt or be ignored quietly.

The validation method reads etMoney, treats an empty string as missing, and otherwise compares allMoney with Double.parseDouble(money). Normally an input filter limits the field to digits and one dot. That filter is only set once the balance arrives. Until then, text like "." reaches parseDouble and throws NumberFormatException. I could check the format before parsing, but wrapping the existing checks in a try that catches NumberFormatException is the smallest fix, and it covers any malformed text. In that case I show the same empty-input prompt, 请输入转出到账户余额金额, because "no usable amount" is the same thing for the user.

The submit callback has empty onFailure and onError bodies, so a failed request gives no feedback. Both should call showErrToast("提交失败，请稍后再试"), and the form should stay open.

The success path calls startWebStatus, which builds an Intent from getActivity(). After the user leaves, that returns null, so I return early when getActivity() is null. bindData has a similar problem: the views are unbound once the user leaves, so a late balance response would touch null views. I add an etMoney != null guard next to the existing dataBean != null check.

Tests should cover three cases. With the host down after the page loads, a confirmed transfer shows the failure toast and the screen is not finishing. With the host down from the start, an input of "." produces the prompt. Leaving before the transfer's answer arrives should not crash and should start no result activity.